Our app code calls logging and string helpers on `v1_2`, a class in Google Play Billing's internal package. These calls stop working if the library changes its internals. Error and debug logging should go through our own logging code, with messages unchanged.

Across the app, catch blocks and lifecycle callbacks log through `v1_2.o(...)` for errors and `v1_2.n(...)` for debug. `v1_2` lives in `com.google.android.gms.internal.play_billing`. In this activity it is the `isActiveNotification` failure path, which builds a message from a `StringBuilder`, `NotificationHelper.LOG_TAG`, a text prefix and the exception. A few other places use `v1_2.i` and `v1_2.j` just to join strings. The problem is that we rely on an internal class of a third-party library whose name and methods are unclear and may change.

I'll send these calls to `logError` and `logDebug` on an `ExceptionLogger` in our `logging` package. They keep the same argument shape, so each call site changes in a single line, and the output should stay the same. The concatenation helpers become plain `+`. I'll replace the import in every affected file, then check that nothing in the project still references `v1_2`. A test should confirm the logged text still combines builder, tag, message and exception in the same order.